On the welfare command screen, a countdown timer started during an earlier attempt can keep running after the input panel is shown again. This happens both when the screen initializes and when the user taps "again". A leftover timer may later fire and change the panels or state unexpectedly. Returning to the input panel should always start from a clean state with no timer running.

The activity keeps a nullable `killTimer` field. When the screen initializes, and when the `txtAgain` listener returns the user to the input panel, the code only toggles visibility: it hides `linearError` and `linearResult` and shows `linearStart`. It never touches `killTimer`. If a countdown from a previous attempt is still running, it keeps ticking, and its callbacks can later flip the panels back or act on a result the user has already left.

The fix is to cancel `killTimer` and set it to null wherever the input panel is restored, before the visibility changes. Nulling the field matters too, so that any later null check sees the timer as gone. I considered stopping the timer only inside its own finish callback, but that does not cover the user leaving early. Cancelling at the reset points is simpler. It is also harmless when no timer exists, because of the null guard. I should still check whether the activity cancels the timer when it is destroyed; nothing I am changing covers that case. A test should start a timer, tap "again", and confirm that no tick or finish callback changes the panels afterward and that `killTimer` is null.